Code throughout the app asks `ServerApi.getInstance` for its API service by passing the bare number 100. Nothing at the call site says which backend host that number selects. Readers cannot tell this, and each copy can drift on its own. Every call site should name the common host explicitly instead.

Right now every fragment and model that talks to the backend calls `ServerApi.getInstance(100)`. That includes the `getentranceGuardRecord` request here, plus the building, apartment, check-user, upload and unregister calls elsewhere. The 100 is a magic number that stands for the common host. If someone mistypes it in one place, that call quietly gets a different or new instance, and nothing flags it. I want a named constant, `HostType.HOST_TYPE_COMMON_FLAG`, in `lqm.myproject.api.server`, and every caller should reference it. Another option is a no-argument `getInstance()`, but I'd rather keep the host-selecting signature so other hosts can still be added.

The constant has to keep the value 100 so that the cached instance each caller gets is probably unchanged. Every file except `MineFragmentV1` also needs the `HostType` import added. I need to sweep every remaining `getInstance(100)` across the project. A simple check is that the constant equals 100 and that a grep finds no literal calls left.